On the new-transfer screen, three things go wrong. Picking a contact that has no phone number crashes the screen. A phone number the user typed in is lost on the way to the confirmation step. The total shown for a card payment adds the wrong commission. The screen should survive numberless contacts, keep the entered number, and show the correct card total.

When a contact is picked, the handler sets the receiver name and then calls phone.length() without checking phone first. The comment claims phone is always non-null whenever contact_name is set, but contacts with no number break that promise, and the call throws. I'll add a null guard and correct the comment rather than substitute an empty string. That way the existing length check above 10 still decides whether the number gets normalised.

At submit, saveInput() runs, but a number typed by hand is probably never put into AppState.cacheMap under "contact_phone". Only the contact-picker path seems to fill that key, so whatever reads it downstream misses typed numbers. I'll cache number only when it is non-empty and starts with a digit. Names and blank input stay out, and the check itself avoids calling charAt on an empty string. Separately, the card total uses getCommission(). It should use getCardCommission(), which other code on the transferTerms object presumably supplies. Tests should cover picking a contact with no number, caching a typed number, and the card total for a known percentage.